The gamepad controller's release() and destroy() each carry their own copy of the code that stops listening for input devices and cancels pending messages. Those copies can drift apart, and nothing explains why destroy() repeats work that release() already does. The teardown should live in one place and read clearly.

Today release() unregisters deviceListener from the InputManager and calls handler.cancelPendingMessages(), but only when webView is non-null and attached to the window. destroy() calls release() and then does the same two steps again, in the opposite order, with no guard. The repeat is needed, because by the time destroy() runs the web view is probably already detached, so release() may have skipped its teardown. That reason isn't written down anywhere, so the second copy looks like dead duplication. I'll move both steps into one private helper that both methods call, and leave a short comment in destroy() saying why it stops listening again.

The guard in release() stays as it is, and so does the reset of devices, ready and blockEvents. In destroy() the order becomes unregister first, then cancel, matching release(). If anything, that is slightly tighter, since a listener callback can no longer post a message after the cancel. On an attached destroy the listener is unregistered twice. InputManager probably ignores a listener it no longer holds, but I should check that. A test should pin down that destroy() with a detached web view still unregisters the listener and cancels pending messages. It should also check that release() with an attached view does the same, and that calling release() followed by destroy() doesn't throw.